The bottom tip text on the shop vacation screen gets its colour span with a bare flag value of 34, and the comment next to it says that value means inclusive-inclusive. That comment is wrong. The call should use the named framework constant for that value, and the comment should be accurate, without changing how the tip looks.

In the view setup, a SpannableString is built from mBottomTipsTv's text. A ForegroundColorSpan using R.color.service_origin_price is applied to characters 22 to 34, and the flag is passed as the literal 34. The comment claims 34 is Spannable.SPAN_INCLUSIVE_INCLUSIVE. As I understand the Spanned constants, 34 is SPAN_EXCLUSIVE_INCLUSIVE and inclusive-inclusive is a different value. So anyone who trusts the comment gets the wrong idea about how the span grows when text is inserted at its edges. The cause is that a magic number was paired with a guessed name.

I will pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE explicitly and add the android.text.Spanned import. I could have kept 34 and only fixed the comment, but then the number and the comment could drift apart again. Switching to SPAN_INCLUSIVE_INCLUSIVE, as the old comment implies, would change behaviour, and nothing asks for that. I will drop the wrong flag sentence and keep the note that a tip shorter than 34 characters throws, because the 22 and 34 bounds do not change here.

A test should check that the span on mBottomTipsTv covers 22 to 34 and that its flags equal the constant I pass.